The callback names in the presenter view interfaces describe nothing real. In the aroma list, for example, `onItemInserted` is what the fragment gets when an aroma is removed, `onItemSelected` is what it gets after an insert or an undo, and `onEmpty` is what it gets after a save. Anyone reading the fragment or the presenter has to trace each call to learn what it means. The callbacks should be renamed so each name says what happened, with no change in behaviour.

Today `ComponentListView` has `onEmpty`, `onDataChanged`, `onItemSelected`, `onItemInserted`, `onDismissed` and `onReset`, and the names do not match the events. `AromaListFragment.onItemInserted` runs when an aroma is removed: it calls `notifyItemRemoved` and shows the undo Snackbar. `onItemSelected` calls `notifyItemInserted` and is reached from `AddAromaClickListener` and `UndoClickListener`. `onDataChanged` detaches the inline watcher. `onReset` shows the empty-name toast. I am renaming them after their meaning: `onAromaSaved`, `onInputClosed`, `onAromaInserted`, `onAromaRemoved`, `onInputRemoved` and `onNameEmpty`. `onIdSelected` already reads correctly and stays as it is. I could instead swap the bodies to fit the old names, but the names themselves are the problem, so renaming is the honest fix. `MixView` and `MixEditView` have the same kind of misnaming, so I rename those in the same pass.

Every caller has to move in step or the build breaks. That means `ComponentSearchWatcher` (the empty-query branch calls close and then remove, and the save path calls saved), the two click listeners, the direct call inside the fragment's remove handler, `MixRatioValidator`, `LiquidFragment` and the anonymous listener in `MixRatioValidatorTest`. Other implementers of these interfaces probably exist and still need a look. Comments that quote an old name, such as the `validate` Javadoc, need updating too. Behaviour must not change. The existing validator test, which records "unavailable;" and "result N;", should keep passing, and that pins the mapping from `onSaved` to `onResultUnavailable` and from `onItemRemoved` to `onResultAvailable`.